The Comments activity has small code-quality warts. Its busy dialog casts the inflated layout to ViewGroup for no reason, which keeps an import alive that serves nothing else. Its click handler copies the view id into a pointless local and names the parameter arg0. The code should read cleanly, with the same behavior.

In Comments, ShowBusyDialog inflates R.layout.processing with a null parent and casts the result to ViewGroup before handing it to AlertDialog.Builder.setView. setView accepts a plain View, so the cast adds nothing. It would also throw if the layout's root were ever changed to a non-ViewGroup view. Typing the variable as View drops the cast, and the android.view.ViewGroup import then has no other use here, so it goes too. onClick copies arg0.getId() into a local n only to switch on it. I'll rename the parameter to v and switch on v.getId() directly. The case branches, including R.id.button_submit_feedback calling submitThFeedback, stay as they are.

FetchComments has a similar ShowBusyDialog, and I'll apply the same fix there, swapping its ViewGroup import for View. Nothing here changes behavior, so no new test is needed. The dialogs should still appear and dismiss exactly as before, with the one in Comments still cancelable. A successful compile, plus a quick look that the busy dialog and feedback button still work, is enough.